The welcome screen reads a base-data archive with one entry per .txt file, named without the extension, but the tile DAO cannot apply it as an update. Published tiles should be merged into the local tiles in one transaction: the Android-published ones inserted or replaced, and rows the archive doesn't mention left alone. The "_BaseData" entry is not a tile list and should be skipped. Callers also need to look tiles up by parent and by description, and get non-null lists back from the parent, type and event queries so they stop null-checking every element.

Today the DAO can load tile files through insertTileFilesToDB and can upsert a list through upsertTiles. Nothing takes the parsed archive from the welcome screen and turns it into an incremental update. The lookup methods also return types like List<FullTiles?>?, which pushes null handling onto every caller even though Room never puts null elements in a list result. I'm tightening findByParentId and getTilesByEvent to List<FullTiles>, and getFullTilesByType to List<FullTiles>?. Callers that currently filter nulls or use safe calls will need a look, but that should only mean deleting code.

For the patch, I'm adding a @Transaction default method, updatePatch, that takes the JsonObject and walks its entries. Any entry whose name ends in "_BaseData", or whose value is not a JSON array, is skipped. Every other entry is parsed with Gson into an array of FullTiles, and only those with publishAndroid set are kept. The collected tiles go to upsertTiles in one call, and only if the list is non-empty. I prefer upsert over the delete-then-insert path that deleteAll suggests, because a patch is partial: wiping rows would lose anything not in the archive, including local state. Wrapping the method in a transaction means a malformed entry that throws during parsing leaves the database as it was. The generated implementation gets a matching beginTransaction/endTransaction wrapper.

I'm also adding findAllByParentId, which returns every child with no ordering, and getTilesByDescription, which returns at most one match and null when nothing matches. Unlike the existing queries these point at a fullTiles table with a parentId column rather than tiles and tParentId. The generated query text also differs from the annotation, so both need checking against the entity before I rely on them.

Tests should check that "_BaseData" and non-array entries are ignored, and that tiles without publishAndroid are not written. Existing rows missing from the patch must survive, and rows with matching ids must be replaced. An archive with nothing publishable should leave the table untouched, and a parse failure partway through should leave no partial writes.